The loading indicator is a single shared dialog. If it was last shown on an activity that has since been destroyed, the next request to show it (for example during the checkVersion call to the CMS) reuses that stale dialog. That dialog is tied to a window that no longer exists. The indicator should appear on the current activity instead, so players see it reliably after the activity is recreated.

Loading.showLoading builds a new Loading only when the static _loading is null, and reuses it otherwise. The dialog captures its Context at construction. When that context is an Activity that has since been destroyed, the reused dialog still points at the dead window, and showing it probably fails or shows nothing. One option is to clear the static when the activity dies, but that requires every activity to cooperate. Instead, I'll keep the construction context in a field and rebuild the dialog when that context is an Activity whose isDestroyed() returns true. Non-activity contexts keep the old reuse behaviour.

The test needs to reproduce the bad state. In ScriptEventsTest, I'll build an Activity with Robolectric, call showLoading on it, then drive it through pause, stop and destroy. After that I launch MainActivity and step checkVersion. The test should check that the top dialog is a Loading and that its context's base context is the new MainActivity. The context needs unwrapping because Dialog wraps the context it is given, which is probably a ContextThemeWrapper. Finally, it should check that the dialog still goes away after settle().